The translation failure callback and the other failure listeners implement an unclear interface, `c.d.a.a.g.f_2`, through a method named `a`. Their contract is hard to read and may not match what task failure hooks expect. They should use the standard Play Services task failure listener so their purpose is clear.

Today `TranslationCallback` implements `c.d.a.a.g.f_2`, and its failure logic sits in `a(Exception)`. That logic shows a long "Can not be translated" toast, puts the original text back into the text view, and makes the reveal view visible. The interface name says nothing, and the `@Override` comment points back at it. Anyone who reads the class has to guess that `a` is a failure hook. I will switch to `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`, leaving the body as it is.

The same pattern shows up in many other listeners, such as `ErrorToastCallback`, `DownloadFailureListener` and `FacilityLoadFailureHandler`, so they all need the same switch together. The Play Services tasks dependency probably needs to be on the classpath, and call sites probably still need a check to make sure they register these listeners where an `OnFailureListener` is accepted. A test should force a translation task to fail and confirm that the toast appears, the text is restored and the view is shown.